The app can crash when a network reply comes back after the user has already left a screen. In the business details screen, replies for state and city lookups and for form submission arrive through callbacks. Those callbacks ask for the hosting activity to show a snackbar or to read preferences. If the screen has been closed or detached by then, that request throws and takes the app down. A late reply should instead be ignored quietly. The same holds for the other fragments that make similar network calls.

Most network callbacks in BusinessDetailsFragment (onTimeOut, onNoData, onSuccess) call requireActivity() right away. They use it for Utility.showSnackBar or PrefManager.getInstance, while the city and submit onSuccess bodies start by parsing into cityList and the message text. requireActivity throws IllegalStateException once the fragment is no longer attached. The request outlives the screen, so if the user navigates back while a state, city or submit call is still pending, the reply crashes the app. MyAccountFragment already carries a comment naming exactly this failure.

The simplest fix is an early return guarded by isAdded() at the top of every callback. I could cancel the in-flight requests in onDestroyView, but I can't confirm the request helper supports cancellation, and that would need a look. I could also switch to getActivity() and null-check it, as some sibling fragments partly do. That still leaves the field writes and parsing running on a dead fragment, and a null context passed into showSnackBar probably fails too. Dropping the reply once the screen is gone is the correct behaviour: there is nothing left to show it on. It also matches what I'll apply across the other fragments, whether they call getActivity or requireActivity. The last listener in this file gets the guard on its timeout and no-data paths. Its onSuccess body needs a separate check, since it may also touch the activity.

A test should start a request, detach the fragment, then deliver each callback type and assert there is no exception and no snackbar. The attached case should still show the message and update cityList as before.